The Fisher Transform indicator breaks when every bar in its lookback window has the same high and low, which happens on flat or illiquid stretches. It yields NaN instead of a number and stays broken afterwards. A flat window should read as neutral, and the indicator should carry on normally once prices move again.

Right now val_i normalises the bar midpoint as ((high + low) / 2 - minLow) / (maxHigh - minLow). When the window is flat, maxHigh equals minLow and the midpoint equals both, so this is 0/0 and gives NaN. That NaN passes through the log into the result. val_i also feeds the next bar through vals.first(), so the NaN probably lingers even after the range opens up again. That is what makes a short flat patch so damaging.

I will guard the ratio only: when maxHigh == minLow, I treat the bar as sitting mid-range (0.5). The centred term then becomes 0 and val_i decays as 0.67 times the previous value. A flat range really does carry no position information, so this reading is honest. Adding an epsilon to the denominator would be a poor substitute, because it blurs genuine ranges. The test should build a cell with a period of 2 and feed it two bars where high equals low. Both should return exactly 0. It should then feed a bar that widens the window to 5..8 with a midpoint of 7, and check that the result is finite and matches 0.5 * ln(1.11 / 0.89).